The chat room presenter still builds its streams on an in-house reactive layer (its own observable, stream and slots-source wrappers, a custom disposable bag and a custom subscription type). The rest of the chat and chat-intro presenters are moving to standard RxJava 2 types, and the chat repository's method names are changing with them. This presenter has to follow, or it stops compiling against the repository and stays the odd one out. It should keep doing what it does now: load the room, page through messages in order, follow the newest message, and show a locally created message before sending it.

The presenter has several chains: loadRoom fetches the current user and stores roomId, isGroup and fromIndex in a doOnSubscribe; loadLatestMessage follows the room's newest message; the paging method filters on hasMorePages before asking for a page; and searchMessages builds a message and pushes it through resolveUser. Between them they use ListObservable, PresentationSlotsSource, RxStream, DisposableBag and a Subscription type for the doOnSubscribe callbacks. The sibling presenters are switching to io.reactivex Observable, CompositeDisposable and Disposable, so this file has to move too.

The wrapper types map directly onto RxJava 2. ListObservable becomes Observable, which covers just, fromIterable and the flatMap into resolveUser. RxStream, the return type of loadMessagesAfter, becomes SingleSource<List<ChatMessage>>, so flatMap can take it straight from the repository's page call. PresentationSlotsSource becomes Single, and its toStream step becomes toSingle. DisposableBag becomes CompositeDisposable. The doOnSubscribe helpers onRefreshRequested, storeRoomInfo and showLoading take a Disposable instead of a Subscription. They ignore the argument, so only their signatures change. I'm using the standard types directly rather than keeping thin adapters over them, because the other presenters do the same and a second layer would only hide the operators.

The repository's names change as well. getCurrentUser becomes getOrSyncCurrentUser, observeLatestEditedMessage becomes getMessagesPageLive with the same context, roomId and time arguments, and createMessage becomes createPendingMessage. I'll update the call sites and the comment in searchMessages. That comment says the message is built on the calling thread, because the argument to just is evaluated before the chain exists. That stays true, since the call sits in the same place. The repository and the other presenters change alongside this file, so their signatures need a quick check that the return types fit: getOrSyncCurrentUser must still accept the doOnSubscribe, subscribeOn and observeOn chain, and the page call must return a single list.

The ordering in loadRoom matters. storeRoomInfo runs inside a doOnSubscribe placed after subscribeOn, and the comment says the room fields are set only on subscription, so every later method relies on loadRoom having run first. I keep the operator order exactly as it is. A Disposable in place of a Subscription shouldn't change when those callbacks fire. The paging chain still uses concatMap so page order holds while users resolve, then toList so the view gets one list.

One edge case needs a careful look. In RxJava 2, filter on a Single gives a Maybe, and toSingle on an empty Maybe signals an error rather than completing quietly. The comment says the chain emits nothing once hasMorePages is false and makes no request. The request is still skipped, but I should confirm whether the error path or the completion path fires, and that hideLoading runs either way, as the comment promises.

Tests should cover these points. loadRoom sets the room fields and the loading flag before the user arrives. A page load with hasMorePages true gives the view the messages in their original order, each with its sender and group flag filled in. With hasMorePages false the repository is never asked for a page and loading ends. searchMessages passes the created pending message through addMessage. Detaching disposes everything held in the composite. The other presenters in this migration, including the chat list presenter and BrivoBexPresenterImpl, switch from the short operator names, whose meaning is unclear, to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe.